Changing the password fails silently. When the server rejects the request, for example because the old password is wrong, the progress dialog never closes and the user is never told why. After a successful change, the landing screen opens on top of the old screens, so pressing back returns to the signed-out user's settings. Errors should show the server's message and close the dialog, and the landing screen should replace the back history.

Right now `onError` in ChangePasswordFragment handles only one case: a 404 on "LOGOUT_REQUEST" is treated as a completed logout. Every other error is dropped, so the progress dialog stays up forever. On success, the runnable calls `progressDialog.hide()` and starts LandingActivity with a plain intent, which stacks it on the existing back stack. I'll add an else branch that goes to the UI thread, shows a Toast with the server's message `s1`, and dismisses the dialog. For that, `s1` has to be final. I'm using `dismiss()` instead of `hide()` in both paths so the dialog is really released and not just invisible.

For navigation I'll set NEW_TASK and CLEAR_TASK on the landing intent. AccountSettingsFragment has the same back-stack problem in its logout and removal paths, and its removal has no general error branch, so both change together. The test should check three things. First, a wrong old password closes the dialog and the toast shows the server's text ("Wrong password" from the stub). Second, the landing intent carries exactly those two flags. Third, an unreachable server during account removal keeps the user signed in.